The measuring dialog's actions still run on the app's own geometry model: point objects with lat/lng, shapes that expose points, and polygons with shell and hole fields. Other parts of the app, including the main screen and other dialog listeners, now parse WKT and handle shapes with the JTS library. That leaves this dialog speaking a different geometry language from the reader and activity it calls. Setting one point's elevation, simplifying, densifying, and setting the elevation of a whole stored shape should work on JTS geometry and behave exactly as they do today.

Today, MeasureDialogListener handles several dialog buttons. One sets the elevation of a single point, chosen by the one-based index held in tableName. It does this by replacing the entry in pointsList with a new GeoPoint that keeps lat and lng and takes the parsed value as the third component. The simplify and densify branches read a stored WKT string into a GeoShape. If the shape spans more than one zone they work in degrees and show a toast. Otherwise they project to UTM and back. Polygons are cast to PolygonGeometry, holes are read from holes.length and shell.sequence.coordinates, and net area is the shell area minus the summed hole areas. Shapes with more than 100 points are inserted as new records, and smaller ones are fed to addVertex. The last branch rewrites every row with a new elevation, rebuilding holes and shell from GeoPoint stacks.

The need comes from the rest of the app moving to JTS. The activity's readers now return JTS objects, since other listeners call read instead of readGeometry and the main screen builds a plain WKTReader. So geometryReader.read no longer yields a GeoShape, and the casts and field accesses here no longer fit. I am translating one for one rather than wrapping JTS results back into the old types. A wrapper layer would keep two models alive and add copying on every simplify and densify, and it would only delay the same work.

The mapping is mostly mechanical. GeoShape becomes Geometry, getPoints becomes getCoordinates, and getTypeName becomes getGeometryType. JTS reports "Polygon", so the equalsIgnoreCase check still matches. PolygonGeometry becomes Polygon. holes.length becomes getNumInteriorRing, holes[i] becomes getInteriorRingN(i), and the shell becomes getExteriorRing, each followed by getCoordinates. GeoPoint becomes Coordinate, with lat mapped to x, lng mapped to y, and the third argument unchanged. PointSequence becomes CoordinateArraySequence. I am keeping the axis order exactly as the old fields were used so nothing downstream, such as toLatLngArray or spansMultipleZones, sees swapped values. Those helpers, along with addVertex, toCoordinateArray, toUtmShape, toWgsShape, ShapeSimplifier and SegmentPathConverter, must accept and return JTS types, and I still need to check each of them.

Some pieces are less clean. The elevation rewrite for polygons with holes still builds RingGeometry arrays through geometryFactory.createRing and passes them, together with a MapProjection, to a Polygon constructor. The non-polygon path still builds a ContourGrid and writes it with ShapeTextWriter. Whether these types and constructors line up with JTS Polygon, and whether the factory returns LinearRing, needs a look before this compiles. I should not assume it does.

Some edge cases carry over unchanged. The type is read from the original geometry but the cast applies to the simplified or densified result, so a result of another type still ends in the existing catch. For a holeless polygon, getCoordinates on the whole geometry is used, which for a JTS polygon without holes is the exterior ring only. The single-point elevation path still throws into the catch and shows the error toast when the index is non-numeric or out of range.

Tests should pin down four things. First, that setting elevation on point "3" changes index 2 and keeps x and y. Second, that simplifying a polygon with holes stores shell-minus-holes area. Third, that the rewrite keeps the hole count and sets every z. Fourth, that shapes at the 100-point boundary go to addVertex, while shapes over it are inserted.